When the class files are missing or a read fails partway, the skill and spell tables keep null entries. A level-up on such a server then breaks instead of just granting nothing. Level-up should still succeed, with the character gaining no skills or spells.

In the static initializer, skillFrameHash and spellFrameHash are filled only by reading serialized Vectors from the class files. Only the fighter skills file is checked for existence. If it is absent, nothing is loaded. If a read throws, the catch block prints the trace and stops, leaving later classes unloaded. In both cases the untouched entries are null. Code that iterates an entry during levelUp probably dereferences it without a check, which would be why the missing-file case fails. I also need to check whether any caller tests these entries for null, because that check would change meaning once entries are never null.

Rather than scattering null checks through every consumer, I seed every slot with an empty Vector before the try block. That covers 9 classes and levels 0 through 50. Successful reads overwrite those slots, and any partial failure leaves the remaining slots empty instead of null. The comments that describe null entries need updating to say empty. A test should level up a SORCEROR with no classes folder present and pin that levelI becomes 1 while skillVec and spellVec both stay at size 0.